When I pick a new theme colour or launcher font, the change only half-applies. Widgets already on the home pages, such as the week/calendar arc and the clock, keep drawing with the old colour or typeface until something else rebuilds them. Choosing a colour or font should update those widgets right away.

Today, picking a colour in the theme grid stores the value under pref_key__theme_color and then calls applyChanges. Choosing a font stores the font pref and calls refreshViews. Neither path rebuilds the home pages. Views like CalendarWidgetView and ClockView probably read the colour or typeface when they are built, so their paints keep the old values. A language change already deals with this by calling reloadLayout first. I'll do the same in the colour listener and in chooseFont: reload first, then run the existing apply or refresh step. That is simpler than teaching each widget to re-read prefs. Still, reloadLayout replaces the instances, so the registry entries should point at the new views, and that needs a look.

The tests should fetch the view from Launcher.viewRegistry after the choice, draw it onto a bitmap canvas, and check its paint. In the theme test, dotArcView's strokePaint should be Color.WHITE once "FFFFFF" is chosen. In the font test, clockView's textPaint typeface should be the same object as loadTypeface("serif").